The data-platform screens keep the selected patient, visit and procedure in a separate cache singleton, apart from the app's user session. Both hold overlapping state and can drift apart. These screens should read and write that state through the shared user session instead, so there is one source of truth.

In the medication fragment, the load step calls showLoading and then reads the current visit from DataPlatformCache.getInstance().getVisit(). If a visit is present it takes visit.getVisitId(). Otherwise it sends the request with a null visitId. The sibling fragments read the visit from the same cache in the same way: the diagnosis, procedure and medical-record lists, the patient info screen and the record pager, while the inspection detail reads its procedure from it. The record pager is the one that clears the visit in onDestroy. A second cache beside the session invites mismatched state, so I am moving every reader and writer onto UserSession together. If only some moved, the record pager would clear one store while the lists read the other.

In this file the change is small. I swap the import and call UserSession.getInstance().getHisVisit(), keeping the null guard so a missing visit still produces a null visitId. Other callers have to move at the same moment. The patient info screen also switches its allergy result type from DataResult to ApiResponse. A test should show that a visit set through UserSession reaches the medication request, and that the request carries a null visitId after the pager clears it.